The repeater crossbow's shot-counting code in RepeaterCrossbow wraps the values it writes into the "fired" counter in redundant parentheses, for example writing (0), (1), or (current + 1) as the value. This is harmless at runtime, but it reads like a leftover and makes a reviewer pause to wonder whether some grouping or cast was intended. I'd like these writes tidied so the counter updates read plainly. Behaviour must not change at all: the same values should be stored under the same key in every branch, and magazine and reload handling should stay exactly as it is.

Right now every branch that updates the repeater's shot count copies the stack's CUSTOM_DATA tag, or starts a fresh CompoundTag when there is none. It then calls putInt("fired", …), removes the component, and stores the tag back with update and UnaryOperator.identity(). The values passed are the current count plus one while the count is still below the magazine-derived limit minus one, and 0 on reload or when nothing was drawn. With no existing data it is 1 if ammo was drawn and 0 otherwise. Each of those arguments sits inside an extra pair of parentheses that does nothing. A bare literal or a single addition needs no grouping, and there is no cast to bind to.

This is purely a readability cleanup, so I only drop the parentheses around the second argument to putInt in the five places it appears. I considered going further. I could pull the repeated copyTag/put/remove/update sequence into a helper. I could also reuse the already-copied nbt to read "fired" instead of calling stack.get(...).copyTag() a second time in the increment branch. Both ideas are tempting, but they change structure, and the request is to change nothing observable. A helper can wait for a separate, deliberate refactor. Reusing nbt would also yield the same value, but I'll leave it alone to keep this change trivially reviewable.

On edge cases, Java evaluates stack.get(...).copyTag().getInt("fired") + 1 identically with or without the outer parentheses. The literals 0 and 1 are plain int constants either way, so the stored tag contents are byte-for-byte the same. The comparison against Math.max(1, Helper.applyAttributeModifiers(...)) - 1 is left alone. So are the remove-then-update ordering, which the existing comment says is what makes update store the copied tag, and the filtering of INTANGIBLE_PROJECTILE loads returned to the player.

Nothing else in the project needs to change, since no signatures or keys move. If there is a test around this item, it should pin down the counter sequence. A full magazine should increment "fired" up to the limit minus one and then reset it to 0 on the reload shot. A stack with no custom data should get 1 when ammo is drawn and 0 when it is not. The same assertions should pass before and after the cleanup.